In a catalog listing, tapping a furniture entry only reports the furniture's name, as if it were a bookmark. It should behave like any other furniture tap: outside the visualization, open the furniture's datasheet when it has one; otherwise, open its 3D configuration. Catalog listings are a main way into products, so a tap there has to lead somewhere useful.

Right now CatalogAdapter2.Entry overrides bindViewHolderInternal. It calls super and then replaces the item view's click listener with a DispatchingClickListener tied to the adapter, the entry and the code 10. The doc comment calls this the bookmarked-furniture path, where a click reports the name through onEntrySelected. Because it overwrites whatever listener the base Item binding sets, a tap on a listing entry never reaches the normal furniture click handling.

I will drop the override so Entry keeps the Item binding. I still need to confirm that this binding routes the tap to the listeners as onItemClick. Then I will remove the DispatchingClickListener import and reword the doc comment. The branching on what the tap opens belongs in CatalogPresenter.selectFurniture, not in the adapter: datasheet when not in VISUALIZATION and the furniture hasDatasheet(), else configuration. Any code that relied on onEntrySelected for these entries needs a check. A test should show that tapping an Entry invokes the furniture click path in both display modes and with or without a datasheet.